The translation screen's listener and data-loading code is noisy. Every click handler, and the deferred work in initData, casts the looked-up view to a concrete widget class (TextView, ImageView, QMUIAlphaImageButton, QMUITopBarLayout), even though it only calls plain View methods. That leaves imports that exist only for those casts. It also ties the handlers to widget types they don't rely on, so a harmless layout change could break them. I'd like this code cleaned up so it reads simply. Behaviour must stay exactly the same: same clicks, same mType values, same ad flow, same copy/share snapshot.

Today initListener hooks up tv_language1, tv_language2, change, qib_copy, qib_share and qib_start. Each goes through _$_findCachedViewById and is then cast to a concrete class before setOnClickListener is called. initData does the same with topBar, casting to QMUITopBarLayout only to call post. setOnClickListener and post are both defined on View, and _$_findCachedViewById already returns View, so these casts add nothing. The ImageView and QMUIAlphaImageButton imports exist only to support them. The odd name _$_findCachedViewById is unclear, but I'm leaving the method name alone because other code probably calls it.

The fix is to drop the casts wherever only View methods are used, then remove the imports that become unused. I'm keeping the casts that do real work. The copy and share handlers read tv_translate with getText, which needs TextView, so that cast and the TextView import stay. QMUITopBarLayout and EditText stay imported, and any remaining uses of them in the file still need a look before I touch them. I'm not adding typed helper methods or generics to the lookup. That would be a bigger change than this cleanup needs, and call sites that really need a subtype can still cast.

Inside _$_findCachedViewById, the local alias cache just points at _$_findViewCache, so I can use the field directly. The logic doesn't change. It reads the cached entry, falls back to findViewById, and stores only non-null results, so a missing id is looked up again on the next call. Since Map no longer appears in the method body, I need to check whether the Map import is still used, most likely by the field declaration, before removing it.

On edge cases: removing a cast never changes which view is found. It also doesn't change what happens when the lookup returns null, because a cast never guarded against that. What it does remove is a hidden failure. If a layout swapped, say, the change ImageView for some other View, the old code would throw ClassCastException while setting the listener, and the new code would keep working. The copy handler still takes its snapshot of tv_translate's text at click time, and initData reads copyText later, so that timing is unchanged. The sibling turntable activity has the same cast-and-alias pattern, so it gets the same cleanup, with its TurntableView cast kept for startRotate.

A test should confirm behaviour is unchanged. Clicking tv_language2, change, qib_copy, qib_share and qib_start should set TYPE_TRAN, TYPE_CHANGE, TYPE_TOAST, TYPE_SHARE and TYPE_SURE respectively, each followed by showAd. The copy and share clicks should capture tv_translate's text at click time. _$_findCachedViewById should return the same instance on repeat calls and should not cache a null result.